When the JSON reflection helper builds a bean, it only fills fields declared directly on the target class. Fields inherited from a parent class are left at their defaults. Beans that extend a shared base result class, such as the red-packet exchange response, need their inherited code, msg and data filled in as well.

Right now the bean-building method creates an instance through the no-arg constructor. It then loops over clazz.getDeclaredFields() only, skipping static fields and keys that are missing or null, and sets each remaining field through toObject. getDeclaredFields never returns superclass members. So once RedPacketBean becomes an empty subclass of CommenHttpResult, none of its fields would be filled. SGErrorCodeUtil relies on its toString carrying code 100, which probably means that check would quietly stop working. I'll walk the class chain from clazz upward, stopping at Object, and apply the same per-field logic at every level. Using getFields() instead is not an option, because it only sees public fields.

Edge cases: a subclass field with the same name as a parent field and that parent field both get set from the same key, which is harmless. Static fields are still skipped at each level. A test should parse code, msg and data into RedPacketBean and check toString's JSON.